The app's Retrofit client is built against a fixed base address, so pointing the app at a different backend (for example a local test server) does not reach the API calls. API requests should follow the configurable server address. Image loading through OkHttpUtils should use the zhy okhttp library.

ServiceFactory builds sRetrefit with .baseUrl(BASE_URL), a constant baked into the class. Meanwhile UrlUtils.server already holds the backend address, and other code builds full URLs from it, such as image downloads via UrlUtils.server plus an uploaded file's relative path. The two can disagree, so a test that points UrlUtils.server at a local server still has Retrofit calling the old base. I'll feed Retrofit UrlUtils.server + "/". UrlUtils documents the value as having no trailing slash, and Retrofit expects the base to end in one. Caveat: Retrofit reads the base once at build time. If sRetrefit is cached, a later change to UrlUtils.server won't reach it unless the client is rebuilt. Whether it is cached needs a look.

The import of the local com.telrovex.powergrid.http.utils.OkHttpUtils switches to com.zhy.http.okhttp.OkHttpUtils. Whatever this class does with OkHttpUtils has to match the zhy API. Callers of the old utility need checking too.

A test should upload a PNG through pgApi().upload, then fetch UrlUtils.server plus the returned path with OkHttpUtils and a BitmapCallback. It should assert the bitmap's width and pixel colour.